The track-info code in the Radio7829 activity is hard to read because its local variables and parameters have unclear or misleading names. In the method that fetches track info, the pending item is called getInfoForTrack and the task is called getTaskInfo, which read like method names. The service-connection callbacks take a parameter called arg0, and the track-info callback takes _mpTrackInfo. I want these renamed to plain, descriptive names, as is being done across the sibling Radio activities. Behaviour must stay exactly the same. The point is that the code is easier to read and maintain.

The block that fetches track info copies pendingTrackItem into a final local called getInfoForTrack. It then branches. Live streams go through isNewHtml and either a RemoteInfoTask or an immediate fetchTrackInfo with TrackInfo2.empty(). Assets are opened with getAssets().openFd and handed to an AssetInfoTask. Anything else goes to a StreamInfoTask with the item's uri. Both task locals are named getTaskInfo, and with getInfoForTrack beside them the method reads as a series of calls instead of data moving through. The names are the only problem. The logic itself is fine, and I want to leave it alone.

For the item I'm choosing "item" over something longer like "trackItem". TrackInfoLoadedCallback and ShowTrackInfoRunnable already call their field item, and the same callback classes in the Radio7825 activity are being changed to take a parameter named item. For both task locals I'm choosing "task". Only one of them is live in each branch, so a shared short name can't be confused. Using the concrete type names, such as assetTask and streamTask, would be more precise but would add nothing here.

I have to check for shadowing. The new local item is declared inside this activity method, so the real question is whether Radio7829 has a field or another local named item or task in the same scope. If a field item exists, the final local would quietly shadow it. Every use in this block already refers to the local, so behaviour would not change, but I want to confirm there is no such field to avoid confusing readers. The catch block passes the item to ShowTrackInfoRunnable, and the stream branch reads item.uri. Both must still point to the same local, and a full-file compile will catch anything I miss.

The two anonymous ServiceConnection implementations have onServiceDisconnected(ComponentName arg0). The first clears serviceBound. The second clears cacheBound and pendingRequest. Neither uses the parameter, so renaming it to className carries no risk. className is the name the Android ServiceConnection documentation uses, and the Radio7827 activity is being given the same rename. I'm leaving the comment in the first callback unchanged, since it still describes what the callback does.

In TrackInfoLoadedCallback.onTrackInfo the parameter becomes info. Its body copies artist, album and year when the result is non-null, and falls back to empty strings otherwise. This has to stay exactly as it is: the null check, the dialog removal, clearing trackInfoTask, and setting trackTitle from item.title. I need to check that the class has no field named info that the new parameter would shadow. The other references in the method all go through this.radio or this.item, so the parameter is the only bare "info" in the method.

No new tests are needed, because nothing observable changes. The existing checks should still hold. A null TrackInfo must leave trackArtist, trackAlbum and trackYear as empty strings rather than null. A missing asset path must clear trackInfoTask and pendingTrackItem and post ShowTrackInfoRunnable when handler is non-null. A live stream whose URL fails isNewHtml must open the dialog with empty info. I'll rely on compiling and briefly running through the info dialog for a stream, an asset and a remote track to confirm nothing moved.